The home shortcut badges only show a value when a count is in the thousands. A count from 1 to 999 never appears, and a count of zero leaves an old number in place. Small counts should show as they are and zero or less should clear the badge, so users see current counts.

Today setWarning pads warningNumber so that index is valid. It then formats only counts above 999 as thousands with one decimal and a "k", using the locale's decimal separator. For any other count it writes nothing to warningNumber before calling notifyItemChanged. The cell therefore redraws with whatever string was there before: an empty pad for a new button, or a stale count when the number drops. That is the bug. Small counts are never shown, and a count falling to zero cannot clear a badge set earlier.

I am keeping the thousands branch and adding the missing else case next to it. That case writes String.valueOf(number) when number is above zero and an empty string otherwise, so negative counts also clear. The javadoc needs to state the three ranges. A test should open the home screen and set a count on a shortcut cell. It should check that 5 reads "5", that 1234 reads "1.2k" under the default locale, and that setting 0 afterwards leaves the badge empty.